The abstract presenter behind the delete-account screen has the meaningless name BasePresenter10. That name says nothing about what the class does. It should carry a name that reflects its delete-account role, so that the presenter, its view contract and the fragment can be read and navigated without guessing.

Right now DeleteAccountPresenter extends BasePresenter10. That is an abstract subclass of BasePresenter that declares deleteUser(MFUser) and sendFeedback(String), and its own doc comment already calls it the presenter of the delete-account screen. Nothing in the name conveys that. It is unclear why the class ended up with a numeric suffix. A pure rename to DeleteAccountBasePresenter fixes it without touching behaviour. I prefer that over folding the abstract class into DeleteAccountPresenter, because FeedbackContractView binds to the abstract type through ActiveSink and the fragment holds it as a field.

Every reference has to move together. That means the import and supertype in DeleteAccountPresenter, the generic argument and doc comment in FeedbackContractView, and the mPresenter field, setPresenter and getPresenter in DeleteAccountFragment. Other places probably mention the old name too, such as DI modules, so I still need to search for them. No test changes behaviour. A successful compile, plus the existing delete-user flow still working, is enough to confirm the rename is complete.